Some callers reach the State store's entries through names it does not answer to. They look entries up by key under names such as getDataObject, getData, or the short ma, and store them under putData, putDataStore, setDataStore, or the short d. The class already has many alias names for get and add, but not these. Until it does, those callers do not compile.

State already keeps a long run of thin aliases. getValue, getObject, getEntry, getDataStore, getStateObject, getStateItem and the short ml all just return get( key ). addEntry, addObject, putObject, addDataStore and the rest just call add( object ). The missing names are the only problem, so I add the same kind of one-line delegation. I avoid renaming or merging anything, because the existing aliases probably each have callers of their own. The related interfaces in this same effort follow the same approach, with defaults like writeDataStore and readDataStore forwarding to the base method.

Every new lookup name returns get( key ) unchanged. Every new store name, including setDataStore despite the word "set", calls add( object ). None of them adds behaviour of its own. That means null keys and duplicate objects are handled exactly as get and add already handle them. What the short names ma and d mean is unclear, but they are wanted as is. A test should check that each new getter returns the same object as get for a present key and for a missing key. It should also check that each new putter leaves the store in the same state as add.